This file imports BusinessApi from com.renmera.business.api and DateUtils from com.renmera.sdk.common.utils. Those locations are being consolidated across the app, so these references need to move to the current ones. Otherwise the file stops compiling alongside the other modules moving the same way.

Right now this file pulls BusinessApi from com.renmera.business.api and DateUtils from com.renmera.sdk.common.utils. Other files are moving the same way. BusinessApi now comes from com.common.business.api, and DateUtils is swapped for DateUtils2 from the same sdk utils package. That probably means the old references are going away, or at least should no longer be used.

For the date helper I import DateUtils2 under the alias DateUtils instead of renaming every call site. That keeps the body of the file untouched and matches what the sibling files do. The catch is that every DateUtils method this file calls has to exist on DateUtils2 with the same signature and behaviour. That still needs a look. The same check applies to whatever BusinessApi members this file uses from the new package. A compile of the module is the first check. After that I'd want a test pinning down the date formatting and parsing this screen relies on, so the swap can't quietly change output.